The home screen's course cards come out with no visible background whenever a course's cover colour is stored as a plain six-digit hex string: the colour parses with a zero alpha channel, so the card is fully transparent. The home banner and the streak/achievement card also show the wrong content, and their recomposition restarts redraw the wrong composables. Course cards should always be opaque in their cover colour, and each home section should render and recompose its own content consistently.

Today the course card computes its colour with G.b(Long.parseLong(coverColor, 16)). A six-digit value such as an RGB hex leaves the top byte at zero, so the packed ARGB colour has alpha 0 and the card disappears. I want to force the alpha byte to 0xFF by OR-ing 0xFF000000L into the parsed value before handing it to G.b. That also means any alpha a longer string carries is overridden to fully opaque, which I think is acceptable for a cover colour. Malformed strings still fall into the NumberFormatException branch with the existing 4285216980L fallback. The study list's course row should use the same expression so both screens agree.

The wiring in this file is also off. The banner passes HomeComposableLambdas.bannerContent where the card content lambda from HomeComposables belongs, the streak section wraps a QuestionsContinuation instead of StreakCard, and the course card's restart group is set to AchievementsContinuation, so a recomposition restart would redraw the achievements composable rather than the course card. I'm pointing each at its matching class. The last restart for ScreenActionLambda gets onClick cast to functions.Action0, probably so the right constructor overload is chosen; that needs a check against the constructor signatures. Callers that refer to the banner entry point by its old name, such as the ComposeLambda dispatcher, need updating too.

A test should pin down that "6366F1" yields an opaque colour with those RGB components, that an invalid string yields the fallback, and ideally that forcing recomposition of a course card redraws a course card.